The InsetBringIntoViewSpec class has untyped top and bottom callback fields and constructor parameters. This makes it awkward to build from Kotlin, where the new inset provider passes lambdas that return pixel floats. The class should declare that its top and bottom callbacks return Float values, so callers get proper typing.

InsetBringIntoViewSpec wraps an outer BringIntoViewSpec and holds two callbacks, top and bottom. It returns the interface's default scroll animation spec, not the inherited spec's. Right now both fields and both constructor parameters use the raw Function0 type. Any Kotlin caller that constructs it with a lambda, or reads top or bottom, gets no information that the values are floats. The new ProvideBringIntoViewInsets composable builds the spec with lambdas that convert dp insets to pixels through the density. WithoutBringIntoViewInsets reads its outer field. Both would be cleaner against a typed signature.

I'm only adding the Float type argument to the two fields and the constructor parameters. The null checks through getClass stay as they are. The rest of the class I leave alone, though wherever it invokes top or bottom and unboxes the result probably needs a look to confirm it still compiles without casts. A test should construct the spec with float lambdas, for example a top inset of 16 dp plus 8 dp at density 2.0. It should check that the computed offset reserves 48 px, and that outer is returned intact.